Ghost_type schedules its two ghost reveals through Runnables with unclear names (d1_2, k_2). They live in androidx.appcompat.widget and androidx.emoji2.text, packages the app does not own. The reveals should have descriptive names and live beside the activity, so readers and tests can tell them apart.

Ghost_type picks a random number. On an even value it posts d1_2 after 5500 ms, and on an odd value it posts k_2 after 4500 ms. Each one is a small Runnable holding the activity. Going by its doc comment, d1_2 is the later reveal that shows the first ghost, and k_2 is the earlier one that shows the second. The names say none of this, and putting them under androidx packages makes them look like library classes. I'll move both into the activity's own package and name them for what they show: FirstGhostReveal and SecondGhostReveal. Once they share a package with Ghost_type, the imports in both directions go away. Behaviour, delays and the even/odd choice stay as they are.

The imports and call sites in GhostCameraTest have to change too. Its eachRevealShowsItsOwnGhost test should still check that each reveal makes only its own view VISIBLE, sets the other to GONE, and uses the right ghost drawable. I'll search for any other references to the old names.